Tracked events are sometimes lost or sent wrong. Once a location permission has been denied, a later event with GPS off is never sent, and a permission prompt from a non-activity context crashes the app. When two events come close together, the location callback can send the newer event's data in place of its own. The customer IP address is looked up but never reaches the session. The repeating alarm keeps stale extras, and on Android 12 and later it cannot be scheduled. Every event should be sent once, with its own data, and these crashes should stop.

The event path in setSessionData stores eventType, rule_name, data and functionType in static fields, then branches on location. When "ask_permission_call" is true and location is enabled, it checks the GPS provider. If GPS is off, that branch does nothing, so the event is silently dropped. If GPS is on and the permission is granted, it calls getDeviceLocation. Otherwise it casts this.context to Activity without checking and asks for the permission. The comment there already admits the cast is unchecked, and a service or Application context would throw there.

I want every path to end in exactly one send. With GPS off no location can come, so I send right away through set_getSession and then realtimeapi or clickstreamapi, chosen by functionType the same way the other branches do. For the permission request, I guard the cast with instanceof Activity. When there is an activity, the forwarded permission answer sends the event, as it does today. When there is none, nobody can show the prompt, so I send the event without a location instead of crashing. The sibling _Work class gets the same treatment: it sends right away even after prompting, because its permission answer goes to the hosting activity and not to that object.

The second bug is in getDeviceLocation. Its success callback runs later and reads the static fields. By then another event may have overwritten them, so the first event is lost and the second goes out twice. I could drop the statics, but startAlarmManager and the forwarded permission path still read them, and that is a much larger refactor. Instead I copy data, eventType, rule_name and functionType into final locals at the start of getDeviceLocation. They shadow the statics, so the callback body sends what it was called for without further edits. The class comment should then say which readers still take whatever value is current.

Inside that callback, the loop over network interfaces assigns the host address to a local `ip` that nothing uses, so the session never gets an IP. I assign it to ipAddressss instead, which is probably already a field because the anonymous callback assigns to it. Then I call setCustomerIPAddress on the session next to the city, state and country. If several interfaces have non-loopback addresses, the last one wins. That matches how the loop already iterates, and I leave it alone.

In startAlarmManager, PendingIntent.getBroadcast with request code 0 and flags 0 returns any existing matching PendingIntent unchanged, so new extras such as ruleName and functionType are ignored. On Android 12 and later, a PendingIntent without a mutability flag is rejected. I pass FLAG_UPDATE_CURRENT everywhere, and add FLAG_IMMUTABLE when SDK_INT is at least S. Nothing needs to change the intent after it is created, so immutable is the right choice. AlarmReceiver rebuilds ManageUserDetails.alarmIntent the same way, so it needs the identical flags, or the two would disagree.

Tests should cover several cases. With "ask_permission_call" true and GPS off, exactly one realtime or clickstream call goes out, matching functionType. With the permission missing and a non-activity context, there is no exception and one call goes out. With an activity, the permission is requested and nothing is sent yet. Two events fired before a location result arrives should each send their own data and type. The session should carry a non-loopback IP. Calling startAlarmManager twice with different extras should deliver the newer extras, and it must not throw on API 31 or later.